The lock library cannot manage access cards yet. Apps need to add a card to the lock, either by its number or by having the lock read the next card held to it. They also need to delete a card by its id, clear all cards, and tell the lock to go on with a card operation it has paused. Without this, card-based locks cannot be administered from the app.

The facade already sends fixed commands such as the clear command, encoded with CryptoUtil and passed to BLEService.send. It also has sendCustomCommand, which takes an opcode in hex and the bytes that follow it, length byte included. The card commands have simple fixed layouts, so I build them on sendCustomCommand rather than adding a command class for each. Adding is FC81 with a length of 4 and the card number in four bytes, lowest first; a number of 0 tells the lock to read the next card, and it answers with FC82. Deleting is FC0B with the id in the same layout, answered by FC0C. Clearing is E807 with 0x01 0x01, answered by E808. Continuing a paused operation is E805 with 0x01 0x01, answered by E806.

The card id arrives as a decimal string, so I parse it with Integer.parseInt. A value that is not a number throws, and I leave that to the caller. Card numbers above 32 bits are cut to their low four bytes. Tests should check the exact bytes each method sends, including the byte order of the number and the id.